The checklist screen misbehaves when items are added to any of its four category lists. Whether an item arrives from the saved or generated checklist or is created by the user (including "for everyone in the group" items that make one copy per person), the list sometimes fails to show the new rows, shows them in the wrong place, or crashes with a RecyclerView inconsistency error. A missing saved-checklist argument also leaves the checklist JSON null, with no empty default. New items should appear correctly in their category every time, without the screen crashing.

Right now, when candidates are sorted into the four lists, each matching candidate is appended to checkListOneItems through checkListFourItems. Right after that, the matching adapter gets notifyItemInserted(list.size()). After an append the new element sits at size() - 1, so the adapter is told about a position one past the end. RecyclerView then thinks the item is at an index that does not exist. That gives out-of-order or missing rows, and in the worst case an "inconsistency detected" crash once the adapter's item count and the notified positions stop agreeing.

onChecklistCreated has the same off-by-one in all four category branches. It has a second problem on top. When createdCandidate.getDepth() is -1, the code loops over personGroups and adds one copy of the item per assignment. That can insert several rows, yet only a single notifyItemInserted(size()) is sent at the end. So even with the index fixed, the adapter would hear about one insertion while several happened.

For the bulk case I could call notifyDataSetChanged. It would be correct, but it drops item animations and rebinds every row, which is heavy for what are always pure appends. What I'll do is record the list size at the start of each branch, before either the per-person loop or the single add runs. Afterwards I'll call notifyItemRangeInserted(start, size - start). That covers both paths the same way: one copy, many copies, or the plain else-branch add. It also stays accurate no matter how many assignments personGroups has. In the loading loop only one item is appended per branch, so there notifyItemInserted(size() - 1) is the simplest correct call.

Edge cases. If personGroups is empty and depth is -1, nothing may be added. The count is then zero, and a zero-count range notification does nothing, which is fine. The four branches are separate ifs, not else-ifs, so each one captures its own start from its own list. Each branch declares its own local start in its own block, so there is no name clash. The loading loop also uses separate ifs, but each one appends to a different list and notifies right away, so the positions stay valid.

Separately, in onCreate the "param2" checklist JSON is read with getString("param2"), which returns null when the key is missing. Code further down probably parses or checks checkListJson. Giving it a default of "" makes the missing case show up as an empty string, not null. I should still check that the code consuming checkListJson treats "" as "no saved checklist" and does not try to parse it as JSON. personsJson and tripId keep their current null-on-missing behaviour.

A test should fill a list, add one item, and assert that the adapter got an insertion at the last index and that getItemCount matches the list. It should then create a depth -1 item with several person assignments and assert a single range insertion starting at the old size, with a count equal to the number of copies added. Finally, it should build the fragment without "param2" and confirm checkListJson is an empty string.